The Songs list gives no way to narrow it down or to remove a song from it. With a large library, finding one track means scrolling the whole list, and an unwanted song stays there for good. I'd like a text field in the list header: typing narrows the list to songs whose titles contain the text, and clearing it brings back the full list. A hint should show while the field is empty and unfocused. Long-pressing a song should ask for confirmation and then delete that song from the library.

Today the header row of Songs shows only the title text, at weight 1f, and the sort controls. Each song row is a plain BasicText, coloured by whether it is the one playing, with no gesture handling. The composable already holds a `filter` state and a saveable `searching` flag, but nothing in the header writes to either, so the user has no way to reach them. Whether the list collection already narrows by `filter` is something I still need to confirm. The collection restarts when the sort or provider changes, and `filter` probably needs to be one of its keys too.

For filtering I'm adding a BasicTextField to the header row, sharing the width with the title at weight 1f. It is bound directly to `filter.value`, and an empty string is stored as null so that "no filter" stays a single state and clearing the field shows everything again. I'm not adding a second state holder. Focus changes drive `searching`, which lets the decoration box show a `R.string.filter` hint in `colorPalette.textDisabled` only when the filter is null and the field is unfocused. The field is single-line so the header stays one row. The string resource has to exist in the app's resources.

For deletion, a long press on a row stores the song in a new `deleting` state, and a SongConfirmationDialog renders while that state is non-null. Dismissing it resets the state. Confirming runs `Database.instance.deleteSong(song)` inside `Database.instance.query`, which keeps the write on the database's own path. I'm using `combinedClickable` because it is the Compose API that handles long presses, and it needs `ExperimentalFoundationApi` opted in. Its tap handler is left empty, so a plain tap on a row still does nothing. The dialog is placed outside the list items, so only one can be open at a time. I also need to confirm that SongConfirmationDialog's confirm path closes the dialog, or that the song leaving the list clears the state. Otherwise the dialog could linger after the delete. The file-level suppressions and the new imports are needed for the styling extensions and internal members this code reaches.

A test should check that typing narrows the list to matching titles and that clearing the field restores the full list. It should check that the hint is hidden while the field is focused, that a long press opens the dialog for the right song, that dismissing it leaves the library unchanged, and that confirming removes exactly that song.